The structure NBT regression check temporarily puts an item input bus at a position in a live world, then puts the old block state back afterwards. If that position already held a block entity, such as a chest, its contents and data are lost: items can drop or vanish, and the restored block comes back empty. Running the check should leave the world exactly as it was, block entity data included.

Right now the check records only the BlockState at busPos with m_8055_. In the finally block it calls m_7731_ with that state. Replacing a block that has an inventory can spill or discard its items. Setting the old state back only creates a fresh, empty block entity, so any NBT the original held is gone. The finally block already promises that "the world is put back", but only the state actually is.

Before the try, I'll grab the existing block entity with m_7702_ and snapshot its full data with m_187482_. Then I'll clear it with Clearable.m_18908_ so that replacing the block doesn't drop its contents into the world. That call probably just ignores entities that are not Clearable, but I still need to confirm how it handles null. After restoring the state, I'll load the saved tag into the new entity with m_142466_ and mark it dirty with m_6596_. Both the saved data and the new entity can be null, so both need guarding. A test should fill a chest at busPos, run the checks, and assert that the chest still holds the same items and that none dropped as entities.